Three simulation tests (the built-in level, red/green light and editor build tests) each repeat the same steps to spawn a normal-traffic car at the compiled model's first start node, the way the in-game state does. The copies can drift apart. A single shared way to get such a car, already added to the model and sent off, is wanted.

Today each test casts `model.getRoads().get(0)` to a `PathNode` and asks `getVehicleSpawner().spawnVehicle` for a `VehicleType.NORMAL_TRAFFIC` car, using the template from `getSpawner().findTemplate`. BuiltInLevelTest and RedGreenLightTest then call `addAgent` and `reserveTarget`. EditorBuildTest stops after the null check. `SimulationFrames` already holds the shared frame-stepping set-up, so the spawn step belongs there as a static helper beside `step`. Its `PathNode` and `VehicleType` imports move in with it, and the tests drop theirs. RedGreenLightTest and EditorBuildTest keep `PathNode` for their own use.

The spawner can return null, so the helper adds and reserves only when it gets a car and hands back null otherwise. Callers keep their `assertNotNull` with no NPE first. One result is that EditorBuildTest now also adds the car and reserves its target. That should be harmless, but it probably deserves a run to confirm. The tests still pin down the same things: a car exists, it leaves its start position, and it stays held at a waiting light.